If the user leaves the payment screen before its warning dialog appears on its own, the delayed popup still fires afterwards and tries to show on a screen that is finishing or already gone. The warning should only appear while the payment screen is still open.

WebView_Payment posts a Runnable on the main Looper 4 seconds after creation, and it calls showPaymentPopup() unconditionally. Nothing cancels it when the activity is backed out of or finished. So the dialog can be built against an activity that is closing or destroyed. That is at best pointless, and probably risks a window-leak or bad-token failure. The simplest fix is to guard the body of the Runnable with isFinishing() and isDestroyed(). The other option is to keep the Handler and remove its callbacks in onDestroy. The guard keeps the change local and also covers the window where the activity is finishing but not yet destroyed. The log line stays outside the guard.

For the test, I extend the existing BookingTest scenario that ends on the payment screen. I record the latest AlertDialog, press back, and idle the main looper for 5 seconds, which is past the 4-second delay. Then I assert with assertSame that no newer AlertDialog has appeared.